In the search screen, expert results arrive page by page as the user scrolls. If loading the next page fails, for example because the server gives no answer, the list should ask for that page again the next time the user reaches the end. Today we have no check that a failed page is retried rather than skipped or stuck behind a load that never finishes. Without that, a single network hiccup can leave the user with a list that quietly stops growing.

The expert search in `SearchActivity` fills `search_recyclerView` from `serchExpertsList` and asks for more as the user scrolls to the end, sending `curPage`. The risk is in the failure path. If a request for the next page fails, the screen may leave an "is loading" state set, or move its page counter forward anyway. Then reaching the end again either does nothing or asks for the page after the missing one. I still need to check how the activity handles a failed response. This change does not touch that code, so the job here is a regression test for the retry behaviour.

The test uses the existing `LocalServer`. Its `serchExpertsList` handler returns a full first page of 20 experts when `curPage` is "1". For any other page it counts the call and returns null, which stands for a failure. After a keyword search through the editor action, I wait until the adapter has more than 20 items. That probably means the 20 rows plus a footer or loading row, which shows that paging is armed. Then I scroll back and forth between the last item and the top until the next-page handler has been hit at least twice.

Scrolling back and forth matters. A single scroll to the end might not fire a second load-more trigger if the listener only reacts to a change in scroll position. Counting to at least two, not exactly two, keeps the test from breaking if the screen retries more than once.